On the scrolling text screens of the menu, a single tap of down or up currently seems to set the text moving, and it runs to the end or the top by itself. Scrolling should follow the key instead: the text moves while down or up is held and stops cleanly at either end.

Right now the menu test taps -2 with play.keys, which presses and releases it, then runs 200 frames and expects the MenuScreen's getScrollOffset to equal getMaxScroll. It then does the same with -1 and expects the offset back at 0. So one tap is treated as enough to carry the text all the way. That probably means the screen latches a direction on the key event instead of reading whether the key is still down each frame. I could make each press scroll one step instead, but long texts would then need many taps. Scrolling while the key is held is the more natural behaviour on a phone keypad.

The offset still has to clamp at getMaxScroll at the bottom and at 0 at the top, and the same rule applies to both keys. The screen's own handling needs a look so that releasing the key stops the scroll. In the test I hold the key through play.engine.pressKey, run 200 frames, and release it with releaseKey. The messages now say that holding is what reaches each end and stops there. The later -7, -4 step should still land on screen 2.